The generated message builders in the appdynamics.pb package declare their parent-taking constructors with GeneratedMessage.BuilderParent and import that nested type directly. That ties every builder's signature to a protobuf runtime type that may not be accessible or stable across protobuf versions. We want these builders to build cleanly without naming BuilderParent in their own signatures, while nested-builder parenting keeps working exactly as before.

Right now each builder, such as PHPAgentProtobufs$BackendDiscoveryCondition$Builder, has a private constructor taking a GeneratedMessage.BuilderParent and passing it straight to super(parent). It also has a package-level overload with an extra PHPAgentProtobufs$1 argument that simply delegates to the private one. Every file imports GeneratedMessage.BuilderParent explicitly. The problem is that the builder's own signatures spell out that protobuf type. I will change both constructors to take a plain Object and hand it to super through one helper, PHPAgentProtobufs.ProtectedAccess.builderParent(parent), which converts it back to the real parent type. I considered keeping the BuilderParent signature and only changing the import. I reject that because the type would still appear in every builder. Routing through one place gives a single point that knows the type.

I drop the BuilderParent import and add GeneratedMessage and Descriptors imports. The same change goes into every builder, including BTInfo, Error, MatchPointConfig, CallElement, NodeResolutionInfo and Snapshot. ProtectedAccess.builderParent still has to exist and return the right type; I need to confirm that. Callers that pass a parent through the PHPAgentProtobufs$1 overload should still compile against Object. A test should build a nested sub-message through a parent builder and check that changes reach the parent. It should also check that builders created with no parent still work.